Screens register with ScreenRegistry and append RPC arguments inconsistently. One file uses INSTANCE, another screenManager, and the argument writers go by addParam, addInt, writeInt, setArg and others. Every screen, including the expedition energy-buy dialog, should use the single registry accessor and the single typed integer writer, so the code compiles against one API and reads the same everywhere.

GrandExpeditionEnergyBuy registers itself through ScreenRegistry.INSTANCE in its constructor. When the player confirms, it builds an "expedition_buyEnergyGC" RpcMessage and appends energyCount with addParam. Across the screens the same two operations are spelled many ways: INSTANCE and screenManager for the registry, and addParam, addInt, writeInt, add, addArg, setArg, and setWon/setGameId for arguments. I am settling on ScreenRegistry.instance and on typed writers, putInt here plus putBoolean where a boolean goes out, rather than keeping one of the loose names, because a typed name says what lands on the wire.

The payload stays the same. Only the quantity is sent as one int, and the price is still computed locally, as the comment says. The remaining screens move to the same calls together, and any caller of the old names still needs a check. A test should confirm that the buy RPC carries exactly one int equal to energyCount and that the screen registers once on construction.